Primary action buttons are declared through several overlapping components with different names, import paths and parameter names. Screens should all use one shared labeled button from the app UI library so call sites look the same. Continue buttons, like the one on the register-password screen, should keep their look and behaviour.

The register-password screen imports PrimaryButton from app.ui and uses it for the continue button. That button is aligned to Alignment.BottomCenter with buttonPadding and fillMaxWidth, and it passes text and onContinue. Other screens show why this is a problem. Some import PrimaryButton from components or from com.talvelin.app.presentation.ui. One calls ButtonComponents.PrimaryButton with a label argument, and another passes buttonText. The shared replacement is LabeledButton in app.ui, which takes text, onClick, modifier and, where needed, isLoading. I am consolidating on that one component. Adding aliases would keep the duplication alive.

For this file the swap is only the import and the call name. This call already passes modifier, text and onClick, so I can keep those names, assuming LabeledButton accepts them. Other screens also need their parameter names fixed, such as label and buttonText becoming text. A test should check that the continue button still renders the continue_button string and that tapping it calls onContinue. The old PrimaryButton definitions probably need a look for leftover callers before they can be removed.